The watch list search filter refers to `watchListState` and `originalWatchListState` on the view model. The view model holds its lists as `watchList` and `originalWatchList`, so the filter does not line up with them. Searching should behave exactly as it does now. It should match case-insensitively on tag name or symbol, refilter from the full server copy on every keystroke, show the empty state when nothing matches, and restore the full list when the text is cleared.

The filter clears the displayed list on the view model. For a non-empty search it refills that list from the original copy, keeping entries whose lowercased tag name, or non-null tag symbol, matches the text. If nothing is left, it posts `ShowEmptyListState(false)`. Otherwise it posts `createWatchListState()`. An empty search copies the whole original list back. The only problem is the names it uses. The view model now exposes `originalWatchList` and `watchList`, both public, and `createWatchListState` is public too. These names are what the other collaborators such as `WatchListLoader` already use, so renaming the view model fields back would just move the mismatch elsewhere.

I'm updating the identifiers and the class comment and leaving the logic alone. It keeps clearing first so search never narrows an already filtered result, and a null symbol still never matches. A test should cover these cases: a query matching by symbol but not name; successive queries where the second is broader than the first, which must still find entries the first excluded; no matches, which gives the empty state; and clearing the text, which restores every original entry.